Pressing back on the UPI details screen should reliably take the user back to the TPAP screen inside the app's main content area. Today the back handler relies on an opaque static helper with magic numbers, so where the new screen lands is unclear.

Today handleOnBackPressed calls the static BaseFragment.replaceFragment, passing the held fragment, a new TpapFragment, a container id of 0, a false boolean, the TpapFragment class name as tag, a true boolean, and a trailing 6. That last argument looks like a bitmask that selects which parameters take default values, and a container id of 0 is not a real view id. Either way, nobody reading the call can tell which container the TpapFragment goes into or whether it is added to the back stack, and the target probably depends on what the helper substitutes for the defaults.

I want to call replaceFragment on this.fragment itself and name R.id.content_frame directly, with one flag and the same tag. That makes the destination explicit and drops the BaseFragment import in favour of R. I still need to check that the fragment field's type has an instance replaceFragment taking a fragment, a container id, a boolean and a tag, and what that boolean means, so the back-stack behaviour matches the screen flow. A test should press back on the UPI details screen and confirm that a TpapFragment with that tag ends up in content_frame.